The app-list fragment's code is hard to read because of unclear and misspelled names. The date helper used by the sort comparators is called getlon. The swipe paint is p2. The available-memory value is avalMem. The backup block uses icondBang and packHold for an APK path and a package name, and the size helper takes a parameter called byt. Sibling fragments have the same problem. I want these renamed to names that say what they hold, with no change in behaviour, so that sorting, swipe drawing, RAM display and backup code are easier to follow and maintain.

In this fragment the public method getlon(String) parses a "yyyy/MM/dd" string with SimpleDateFormat and returns a long. Its doc comment says the result is local midnight of that day. Every date comparator calls it: the install-date and update-date sorts in both directions, and the sort-by-preference comparator that branches on "install Date" and "Update Date". Nothing in the name says it returns epoch milliseconds for a date, so anyone reading a comparator has to jump to the method to find out. I am renaming it getDateMillis, which describes the return value.

The other names are plain noise. The Paint field p2 is the only paint here, and onChildDraw uses it for the green edit background and the red delete background and their bitmaps. It becomes paint. In the RAM block, avalMem is a misspelling of availMem, and memInfo.availMem is right next to it, so I take that spelling. In the backup path that rebuilds an App from apps.get(backupPos), icondBang holds the result of getApkPath() and packHold holds getPackageName(). Those names hide what is being passed into the App constructor, so they become apkPath and packageName. The parameter byt in getHumanReadableSize becomes bytes.

I am only renaming and not refactoring. The code would also allow hoisting the SimpleDateFormat out of the method, or merging the near-identical comparators. I am leaving both alone because either one could change behaviour, and a pure rename is easy to review.

The rename of getlon is the one with reach, because it is public. The sibling fragments AllApkFragment and BackUpApkListFragment call their own getlon from their backup-date comparators, and they carry the same misspellings: emtpyText, avial and avialMem. I am renaming those in the same pass so the project stays consistent. The filedexrnal variable in MoveToPhone becomes apkName. I still need to search the whole project for any other caller of getlon or getHumanReadableSize(long byt) that could break, for example other classes or a ReferenceClass method. The R.id resource names such as apk_file_layoutTextViewempty stay as they are, since renaming them would touch layouts too.

Edge cases are about keeping things identical. The comparators must keep the same operand order: the first install-date comparator compares t1 against app, and the update-date ones compare date2 against date1. Swapping arguments while retyping would silently flip a sort. The comparators also keep writing the sortAppinstallDate and sortAppUpdateDate preferences. The RAM guard, totalMemory > 0L && availMem > 0L, must stay intact.

Since behaviour does not change, a useful test pins down the renamed helpers. getDateMillis should return the same value for the same date string regardless of time of day, and two apps with the same date should compare equal. getHumanReadableSize should pick the same unit bands as before: below 1024 in bytes, below 1024² in KiB, below 1024³ in MiB, and GiB above that. The doc example of 1,572,864 bytes showing as 1.5 MiB makes a good case. A compile of the whole project confirms no stale reference to the old names remains.